The view-binding helpers in app.core have opaque names: the field annotation is u28b, the helper class is u4ae, and its methods are ॱ and ˋ. Nobody reading OrderFragment or the view holders can tell from these names what the calls do, or whether a call binds views or releases them. The helpers should have readable names in every class that uses them, and screen behaviour must stay exactly the same.

Every screen and holder follows the same pattern. It marks its view fields with @u28b and then calls a static u4ae method. View holders, NoNetworkView and OrderFragment.onCreateView call u4ae.ॱ(target, view), which fills the annotated fields from that view. The activities call u4ae.ˋ(this) after setContentView, which also binds. OrderFragment.onDestroyView, however, calls u4ae.ˋ(this) with a fragment to release the bindings. So one unclear name does two opposite jobs depending on the argument type. That is the real hazard, since someone copying the pattern could easily pick the wrong one. I am renaming the helper types in app.core to the names they behave like: the annotation becomes Bind and the class becomes ButterKnife. Both two-argument and activity binding become bind, and the fragment teardown becomes unbind. I am not changing the binding mechanism itself, because this is meant to be a pure rename.

The work touches the annotation and helper declarations plus every importer. That covers OrderFragment, the view holders, NoNetworkView and the activities. Any remaining use of the old names would stop compiling, which makes it easy to catch. I need to map each ˋ call site by what it does, not mechanically. Tests should show that fields are still non-null after binding, including the optional registerCardPage, mOk and mCancel null checks. They should also show that unbinding in onDestroyView still happens.